When the user leaves the home screen before the delayed task fires, that task still runs about 7 seconds after launch, even though the activity is already destroyed. Leaving the screen should stop the pending work so nothing acts on a dead activity.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that, per the comment, runs on the Timer thread 7000 ms after onCreate. Nothing holds on to that Timer once onCreate returns, so onDestroy has no means of stopping it. If the activity is destroyed sooner, the task still fires, and the Timer thread probably keeps the activity alive until then. The fix is to turn the local into a field named timer and call timer.cancel() in onDestroy after super.onDestroy().

I could cancel only the TimerTask instead. But cancelling the Timer also ends its thread, and this timer runs no other task. Calling cancel more than once does no harm. timer is set in onCreate before onDestroy can run, so a null check is probably not needed, though it is worth checking that no early return comes before that assignment. A test should finish the activity before 7 seconds pass and then confirm the task body never runs.